The POI search fragment (TSearhPoiFragement) still imports the AMap navigation library's R class and inflates that library's suggest-path layout. It should use the taxi app's own resources and its own search layout, so the screen looks and behaves like the rest of the app.

Right now TSearhPoiFragement imports com.amap.api.navi.R and, in onCreateView, inflates R.layout.amap_navi_lbs_route_foot_layout_suggestpath. That ties the fragment to the AMap library's resource namespace. Any view IDs that init() looks up probably resolve against that library too, so the fragment borrows a layout built for foot route suggestions instead of one designed for POI search. The fix is to import com.brasania.xtxbtaxiapp.R and inflate R.layout.f_poi_search.

Switching the R import changes every R reference in the file, not only the layout. Every ID, string and drawable that init() and initHistoryData() use needs a look to confirm the app's R defines it. The f_poi_search layout has to exist and contain all the views the fragment finds by ID. A simple instrumentation test should inflate the fragment and check that onCreateView returns a non-null view and that init() does not crash on a missing ID.